The setup handler that clears the results and starts the account-sending flow declares its scope, callbacks, empty list and return value with short, unclear type names. Nobody reading it can tell that the scope is a coroutine scope, that onDone, onRetry and onItem are plain function callbacks, or what the handler hands back. Other screens in the app are moving to the standard Kotlin types for the same roles. This handler should do the same, so it reads and type-checks like them and callers can pass ordinary Kotlin lambdas and scopes. Its behaviour must not change.

Today `SetupCoroutineStarter` implements an interface named `db2`, keeps its scope as `m61`, and types `onDone` and `onRetry` as `db2` and `onItem` as `fb2`. In `invoke()` it writes `cu1.a` into `resultsState` as the empty result, takes the scope into a local, launches the flow with every captured value in a fixed positional order, and returns `wg6.a`. The logic is simple, but the type names say nothing about what they are. `invoke()` takes no arguments and returns Object, so `db2` is a zero-argument callable. `m61` is the scope handed to the launch. `cu1.a` stands for "no results" and `wg6.a` is the nothing-to-return value.

The need is readability and consistency. The same roles are being renamed across the codebase. `fb2` becomes `Function1`, `tb2` becomes `Function2`, `ub2` becomes `Function3`, `vb2` becomes `Function4`, and `m61` becomes `CoroutineScope` in the order-section and list-item classes. Empty collections and the unit result also move to `EmptyList`, `EmptySet` and `Unit` there. If this handler keeps the old names it becomes the odd one out, and a reader has to know the mapping by heart to follow it.

I'll make the class implement `Function0`. I'll type `scope` and the local launch scope as `CoroutineScope`, and `onDone` and `onRetry` as `Function0` with `onItem` as `Function1`. The empty value becomes `EmptyList.INSTANCE` and the return value becomes `Unit.INSTANCE`. I'll add imports for exactly those types. I could wrap them in local aliases or a small adapter, but that just adds another layer of unclear names. Naming the standard types directly matches what the sibling classes now do.

The constructor comment warns that argument order must match the call site exactly, because many parameters share `ix3` or `String` and a swap would still compile. So I'm changing types only. Every parameter keeps its position, and the SendAccountsFlow call keeps the same order: `results` still sits between `lastSyncState` and `pendingState`, and the scope is still passed again near the end, followed by `null` and the trailing `3`. The other types in the signature, such as `ix3`, `sj3`, `if4`, `t21`, `wr5`, `jz1` and `md6`, stay as they are here. I'm not guessing at them in this change.

Callers need a look. Anywhere that constructs this handler must now pass values that satisfy `CoroutineScope`, `Function0` and `Function1`. Anything that stores or invokes the handler as a `db2` must accept it as a `Function0` instead. The SendAccountsFlow side probably expects the scope and callbacks under the same new types, so its parameter types should line up with this call. I'll check that rather than assume it. The remaining unnamed files in the wider rename probably cover those sites.

A test should pin down behaviour. Calling `invoke()` sets `resultsState` to an empty list equal to `EmptyList.INSTANCE` and returns `Unit.INSTANCE`. The flow is launched on the supplied scope, and the results state is the same instance given as `resultsState`. It should also check that a Kotlin lambda can be passed for `onDone`, `onRetry` and `onItem` and reaches the flow untouched. A test that builds the handler with distinct `ix3` instances and asserts each lands in the right slot would catch an accidental reorder.